The install/uninstall dialog does not work as it should. The check meant to skip events about this app itself compares the event type, not the package name, so it never matches. After an uninstall, the package cannot be looked up, and the title comes up empty. The title should show the package name instead, so the user knows which app was removed.

Right now DialogActivity reads two extras. `pkg` holds the event kind ("remove" or "add"), and `name` holds the package name. The self-check compares `pkg` with `getPackageName()`. An event kind can never equal a package name, so `opendialog()` runs even for events about this app. The check should compare `name`. In `opendialog()`, the label lookup goes through PackageManager. For a package that has just been uninstalled, it throws NameNotFoundException. The catch block only prints the stack trace, so `appName` stays null and the title is empty.

I set `appName = name` in the catch block so the title falls back to the raw package name. I keep the try/catch as it is and do not check whether the package is installed first, because the exception already marks exactly that case. The javadoc needs to say the title now shows the package name. Tests should check two things. A remove event for a missing package should show its package name as the title. An event whose `name` is our own package should show no dialog.